The search filter screen does not react to two of the updates it observes. The list of filter options never reaches the filter list, so it is not populated. The Done button never changes appearance when it becomes enabled or disabled, so users cannot tell whether they can apply their filters.

The callback in SearchFilterFragmentCallback switches on an integer id for each observed value. Today it only handles the title case, where it calls setTitle on the activity if the activity is non-null. Everything else falls into the else branch, so the filter-object list and the Done-enabled flag are ignored. I need two more branches. Id 1 casts the value to a List of SearchFilterObject and passes it to searchFilterController.setSearchFilterObjects. Id 2 casts the value to a Boolean and restyles binding.searchResultsFilterDone.

For the button, the text color and background belong together as one visual state, so I set both in each branch rather than styling them separately. I use ResourcesCompat.getColor and getDrawable with a null theme, which means a new import. The resource ids stay numeric like the rest of this file. I still need to confirm which color and drawable they resolve to. The values are force-unwrapped with !!, the same as the title branch, so a null emission would crash. A test should pin that true and false each apply the matching color and background pair, and that the list is forwarded to the controller unchanged.